The account screen spells out the full java.nio.file path type every time it declares a file location: for the snapshot and request locations, and for the output and temporary files used when choosing an account. This makes the code noisy and inconsistent with the short Files and BufferedReader names beside it. I want the short Path name used throughout, with no change in behaviour.

Right now snapshot() and request() return a fully qualified java.nio.file.Path. load() and choose() also declare their locals that way: path, output and temporary. The same methods already use Files, BufferedReader and StandardCharsets by simple name, so the long form stands out and makes these one-line helpers harder to read. The fix is only about readability: refer to the type as Path at each of those declarations. The I/O logic stays exactly as it is. That covers the missing-file and read-error handling in load(), the temp file created in the target's directory, and the leftover cleanup in choose().

Because this is a naming change, the main thing to check is that Path resolves to java.nio.file.Path in this file. If the file doesn't already import it, I add that import. I also need to confirm that no other imported or nested type called Path is in scope, since that would clash or silently bind to the wrong type. A wildcard import from another package that also exports a Path would cause the same problem. No test should need to change, because nothing observable changes. The existing behaviour of load() and choose() against the game directory, including the atomic-style move, should still pass as before once the file compiles.